Across the activities that make HTTP requests, the response body is held in a local variable named "relust", and it is passed to the handler through a Bundle under the key "relust". This is a misspelling of "result", which makes the code harder to read and search. The spelling should be fixed everywhere it appears, and the network calls and message handling should behave exactly as they do now.

In SelectInterestActivity, the request for the category list reads the response body into a local String named relust. It puts that string into a Bundle under the key "relust" and sends it to mHandler. The handler reads the value back with getString("relust", "") and parses it as JSON with a "list" array. The sender and the receiver agree only because they use the same literal. So I have to rename the key on both sides together, along with the local variables. If I change only one side, the handler gets the empty-string default, and the JSONObject constructor throws.

The same pattern appears in LoginActivity, RegisterActivity, FabuZhongChouActivity, UserInfoEditPWDActivity, UserInfoSexEditActivity and HdInfoActivity. HdInfoActivity also uses the key to carry a "hd_state" marker, so both of its send sites have to switch. A shared constant would prevent this kind of drift. For now I'm keeping to a rename with no structural change. I will grep the whole project for any remaining "relust" so that no sender or reader still uses the old key. The test that matters is that each screen still parses its server response after the rename.